The ad helper that loads and shows the interstitial refers to Play Services ads types and methods by short, unclear names (h, d_2, b_2, and methods a, b and c). They don't match the public ads API, so the class is hard to read and probably won't compile against the published library. It should use the library's documented class and method names while keeping the same behaviour: the same ad unit, reloading after close, resetting the show counter on open and close, and showing only a loaded ad. The same kind of cleanup is needed across the other activities and services.

Today loadInterstitial builds an interstitial of type h, sets its unit id from R.string.interstitial_ad through a(String), builds a request with new d_2.a_2().a() and loads it with a(request). It then attaches a b_2 listener. Its c() callback resets adShowCount, clears canShowAd and starts a fresh request on the same object. Its b() callback only does the reset. Its a() callback is empty. showInterstitial calls a() as a readiness check and then b() to display. Overloaded one-letter names like these can't be checked against the SDK, and the same a() means set the id, load, and test loaded, depending on the argument.

Matching on behaviour, h is InterstitialAd, d_2 and d_2.a_2 are AdRequest and AdRequest.Builder, and b_2 is AdListener. The callbacks map to onAdClosed (the one that reloads), onAdOpened and onAdLoaded. The setters map to setAdUnitId, loadAd and setAdListener, and the check-and-show pair maps to isLoaded and show. I'm doing a strict one-to-one rename and not reworking the flow, so the order stays as it is: the listener is still attached after the first loadAd, the ad object is reused for reloads, and onAdLoaded stays empty. The code comment about both callbacks has to name onAdClosed in place of c(). interstitialAd is still null until loadInterstitial runs. The existing comment on showInterstitial records that, and I leave that comment as it is.

The same cleanup has to happen wherever these SDKs are used. The splash activity needs Fresco.initialize, getSupportActionBar().hide() and AlertDialog.Builder. The application class needs MultiDexApplication and the OneSignal builder. The notification extender needs OSNotificationReceivedResult.payload.additionalData, and the text sticker activity needs getSupportActionBar() and setAutoMeasureEnabled. Other callers still need a look. A test should confirm three things: a close resets adShowCount to 0, sets canShowAd to false and issues a new load; an open resets both without reloading; and show is called only when isLoaded is true.